When a user attaches a photo to a grievance and the picker returns an item with no file path on the device (for example a cloud-backed photo), nothing is attached. There is no message, and the item's size is not counted toward the total. The user sees the pick silently ignored and cannot attach that photo at all. Such picks should be attached like any other photo. The attachment should be a copy of the picked content, listed with its size and counted against the size limit, so that users can send any photo the picker lets them choose.

In SubmitGrievanceActivity, a picked image's path is resolved from the content URI inside a try block. If that lookup throws, or yields nothing, the result is null and the pick is dropped. The existing GrievanceTest encodes this: after attaching "cloud.jpg" with resolvable = false, the list still shows only "big.jpg [15.00 MB]" and "small.jpg [800 Bytes]", and the total stays at "15.00 MB". The cause is simply that the path lookup is the only route to a file. A provider that exposes name and size but no "_data" column leaves nothing to attach.

The fix is to fall back when the path is null. The activity already has a getFileFromUri(uri, contentResolver) helper, which I take to copy the URI's content into a local file. So I chain it after the existing attempt with an elvis and use the copy's path. Mutating the path lookup to guess a location would fail for genuinely remote content. Reading through the content resolver is the only approach that works for any provider. I catch IOException around the copy, print the stack trace and yield null, so a failed copy still ends in the old behaviour rather than a crash. I should check that the copy's size feeds the same size accounting as a normal file, so the 20 MB limit still applies. I also need to confirm where the helper writes, and whether it gets cleaned up.

The test provider, PickedPhotos, currently only answers queries. Reading content needs openFile, so I add one that opens the photo's file under the app's external "DCIM" files directory in read-only mode, keyed by the stored name. This matches where the test's photo helper presumably places the bytes. I also update the class's doc comment to say it is read as well as queried.

The test should pin down three things. The unresolvable pick now appears as a third row named like a camera photo, matching temp followed by digits, ".jpg", and "[2.00 MB]". The total becomes "17.00 MB". The copy survives deleting the first row and sits before a later "more.jpg [6.00 MB]", with the total at "8.00 MB". Because the name contains a generated number, I capture the row text once and reuse it in the later comparisons rather than hard-coding it.